The preference accessors have confusing names. Reads on the shared app state are called getString2, getInt2, getLong2, getBoolean2 and getStringSet2, and nothing explains the "2". In the preference store layer it is worse: a method named setBoolean only reads a value, getBoolean deletes the key, setString reads with a default, and matchesString actually writes. BooleanSetting.applyDefault is documented as writing the default, but it only reads. Every call site should say what it does, with no change in stored data or behaviour, so that nobody misreads a read as a write or a removal as a read.

On AppState, every typed read from SharedPreferences goes through a method with a trailing "2": getString2(key) returns the stored string or null, getInt2 and getLong2 take a default, getBoolean2 takes a default, and getStringSet2 returns the set or null. Each is a one-line pass-through to getPreferences(). Internal code uses them throughout. That includes the change checks in setBooleanIfChanged, setStringIfChanged, setStringSet and setIntIfChanged, as well as getters such as getBcni, getStoreId, getUpdateState and needsBillingRefresh. The suffix carries no meaning. Plain names match the SharedPreferences API these methods wrap, and nothing in AppState stops me using them.

The real hazard is in PreferenceStore and its AppPreferenceStore implementation. The abstract names there do not match what the bodies do. setBoolean(value) returns AppState's boolean read with value as the default. getBoolean() calls removeKey. setString(value) is getStringOrDefault with value as the default. matchesString(value) calls setStringIfChanged. Above that layer, StringSetting.setString is a read, and BooleanSetting.applyDefault is a read whose javadoc claims it writes the default without notifying listeners. I am keeping every body exactly as it is and only making each name describe its body: getString(defaultValue), getBoolean(defaultValue), remove(), updateString(value), plus StringSetting.getString(defaultValue) and BooleanSetting.getValue(), with the comment fixed to say it reads the stored value or the default. I considered going the other way and making the methods do what their names say. That would change behaviour at every caller, and the callers were written against the actual bodies, so renaming is the only option that cannot break them.

Some things need care. PreferenceStore ends up with two overloads, getString() and getString(String), and AppState with getString(String) alongside the existing getStringOrDefault(String, String). None of those signatures collide. FaxApp and any other subclass of AppState probably define no method with the new signatures, but I still need to check, because an accidental override of getString(String) or getInt(String, int) would quietly change behaviour. The comment in setBooleanIfChanged relies on reading with both defaults. That logic stays untouched; only the method name in it changes.

The same rename has to reach every caller outside AppState: FaxApp's credits and price-list reads, ClientData.loadFromSettings, ViewHelper.bindCheckbox, ScreenFaxStatus, ScreenFileSourceSelect, the Robolectric tests, and the comment in AppPreferenceStore that names getBoolean2. Callers of BooleanSetting.applyDefault, StringSetting.setString and the old store method names probably live in further settings classes and screens. The compiler will list them, since the old names stop existing. That is the main safety net for this kind of rename: nothing keeps a stale name alive behind a deprecated alias.

Stored keys do not change. "_bcsvropt", "did", "_lnbi", "_upst" plus the version code and the rest all keep their names. No migration is needed, and values already on a device read back the same way.

For tests, the existing InfoScreensTest and AccountScreensTest assertions only need the new names, and they should still pass unchanged in meaning. I would also pin down the store semantics that the renaming makes explicit. BooleanSetting.getValue returns the default when the key is absent and the stored value once one is set. PreferenceStore.remove deletes the key, reporting removeKey's result. StringSetting.updateString notifies listeners only when setStringIfChanged reports a change. StringSetting.getString(default) falls back to the default for a missing key. A check that AppState.getInt returns the supplied default for an absent key would also confirm that the needsBillingRefresh path is unaffected.